The image editing activity calls its helpers by fully qualified package names everywhere: `utils.AppPreferences`, `utils.ImageStorage`, `utils.UiHelper`, `imaging.SketchFilter`, `imaging.BitmapProcessor`, `imaging.LineFilter`, `dialogs.PromptDialog` and `helpers.StartupHelper`. This makes the filter chains and save paths long and hard to scan, and it is out of step with how the rest of the file refers to classes. I want these references cleaned up so the code reads consistently. One stray parenthesised switch label should match the others too. Behaviour must stay exactly the same.

Right now ImageEditingActivity imports only a handful of classes, `model.ColorLayer` among them. Every other project helper is written out with its package at each call site. The background tasks are the worst case. A single line such as the one that smooths detected edges reads `imaging.LineFilter.smooth(imaging.SketchFilter.detectEdges(brightness))`. The save and open-in-editor tasks repeat `utils.ImageStorage` and `utils.AppPreferences` several times over. Nothing is broken. The file is just noisy, and the filter pipelines are harder to compare with each other than they need to be.

The fix is to add ordinary single-type imports for PromptDialog, StartupHelper, BitmapProcessor, LineFilter, SketchFilter, AppPreferences, ImageStorage and UiHelper. Then every qualified reference becomes the simple class name. I also want to drop the parentheses around `R.id.buttonEffects` in the click switch. They are legal but inconsistent with `R.id.buttonShare`, `R.id.buttonAdFree` and the other labels.

I considered two other approaches. Wildcard imports of the `imaging` or `utils` packages would be shorter, but they hide which class is actually in use and can pull in clashing names later. Static imports of the methods would shorten lines further. The cost is that the reader could no longer see whether `blend`, `sketch`, `threshold` or `toGray` belongs to BitmapProcessor or SketchFilter. Keeping the class name visible is the point of these call chains. So explicit class imports are the middle ground I want.

The main risk is a simple-name clash. I still need to check that no nested class in this activity, and no existing import, uses any of these eight names. If something did, the unqualified reference would quietly bind to the wrong type or fail to compile. I will confirm that against the full import list and the inner classes before committing to the rename.

The method references need care as well. `ImageEditingActivity::doNothing` passed to StartupHelper.start stays unchanged. Every argument, threshold and ternary must stay untouched. That covers the `Math.min(hdWidth, hdHeight) > 1800` check before processLargeBitmap, the isPremium-guarded rescale to the hd size, the SDK_INT branch between the MediaStore and file saves, and the blend weights and level values in each task. Only the qualifiers change. No other source file should need edits, since I am not moving or renaming the helper classes themselves.

For verification, the essential check is that the project compiles with no unresolved or ambiguous symbols. Beyond that, any existing tests covering the save, share and sketch tasks should pass without modification. Behaviour is meant to be identical, so no new test is strictly required. If I add anything, it should pin down that the save path still rescales only when premium is set. It should also check that the processLargeBitmap branch still keys off the hd dimensions, so a later tidy-up cannot slip a logic change in under cover of an import cleanup.